ThemeItemView, the row used in the theme list, is still built on the old appframe.ui.widget types: CompositeComponent, LayoutComponent, LinearContainer and RoundBox. The other panels and activities in this package are moving to the app.ui.component toolkit. This row should move with them so that ThemePickerActivity can keep reading its public fields as the same kind of components it now uses itself. The row should keep its current structure and field names, and it should look the same.

Right now ThemeItemView extends CompositeComponent. It builds its row in onCreateComponent, which returns a LayoutComponent. Its public containers (rootLayout, contentLayout, swatchLayout, statusLayout) are LinearContainer, and the colour swatch is a RoundBox. The two TextLabel fields already come from app.ui.component. ThemePickerActivity sizes and colours these fields directly. That activity, AgreementPanel and CacheDeletePanel are being moved to ComponentHost, ComponentLayout and FrameBox. Leaving this row on the old package would mix the two toolkits across one screen.

I'll keep this a type-for-type swap. The base class becomes ComponentHost and the return type of onCreateComponent becomes ComponentLayout. Each LinearContainer becomes a FrameBox and RoundBox becomes RoundedFrameBox. Field names and the order in which they are built stay as they are, so any code reaching into the public fields only sees the new types. I'm not restructuring the row or changing its sizing, such as setWidth(-1) on rootLayout. In the other panels, setTopMargin and setLeftMargin become setMarginTop and friends. If the rest of this file calls margin helpers, they need the same renaming, so the whole body still needs a look. The calls used on the swatch (corner radius, background colour) also need checking against what RoundedFrameBox accepts.

I also need to confirm that ThemePickerActivity's adapter code expects FrameBox and RoundedFrameBox for these fields. A test should build a ThemeItemView and check that every public field is non-null and has the expected type. It should also check that rootLayout is the root that onCreateComponent returns.